The booking export sheet no longer fits what the dashboard's export actually supports. It offers PDF, plain PDF, spreadsheet and PNG image, asks for a page size, and builds its column list from display names. We want the sheet to offer CSV and Excel (XLSX) exports, show the period being exported, and let the user pick a VAT rate (21, 9 or 0) instead of a page size. Some columns must always be part of the export. Those columns should appear checked and greyed out, and the user must not be able to turn them off. Labels should come from the Dutch string set and the current design tokens, so the sheet matches the rest of the dashboard.

Right now `BookingExportSheet` offers four format rows: PDF, plain PDF, CSV (shown as "spreadsheet") and PNG. Choosing PNG hides the column checklist, lets the button run with no columns, and swaps the footer hint. The checklist walks `ExportColumn.entries`. A column counts as checked when its `displayName` is in `selectedColumns`, so two columns that share a name toggle together. The chips below come from `BookingListManager.pageSizeOptions()`, which is called once for the item count and again for each lookup. The file name takes its extension from `selectedFormat.extension`. None of this matches the export we now want: CSV or XLSX, a fixed set of columns in which some are mandatory, and a VAT rate.

I'm reworking the sheet rather than adding a separate one. The format rows become Csv and Xlsx from `BookingListManager.ExportFormat`. Their titles come from `formatLabel`, and the file name uses `apiFormat`. Because PNG goes away, the whole `showsPngInfo` branch goes with it. The checklist is always shown, and there is a single footer hint about the list's filters. I'm also adding a period section at the top so the user can see which window is being exported.

The largest change is the column model. Columns now come from `exportColumns`, and each has a `key`, a string-resource `label` and a `locked` flag. `selectedColumns` becomes a map from key to Boolean. A column counts as checked if it is locked or its map entry is true. Locked rows get `clickable(enabled = !column.locked)` and disabled text colour, so they can't be switched off. Keying on `key` instead of the display name removes the risk of two columns sharing a toggle. The map is still the same object as `exportOptions.columns`, so a toggle still writes through to the options. The `ExportSettings` type and its callers need a look to confirm they hold a mutable map. `onExport` now gets the keys of locked and checked columns, in `exportColumns` order, and no longer gets the raw collection. The button is enabled only when at least one column would be exported. With a locked column in the list, that is always true.

For the VAT rate I'm keeping the value in the existing `pageSize` field and the `onExport` parameter, and noting this in the KDoc. This keeps `ExportSettings` and the callback signature unchanged. Renaming the field through every caller can come later. The chips read from a fixed rate list (21, 9, 0), so the count and the lookup can't disagree. Chips are matched to the selection by value. If the initial rate is not one of the three, no chip is highlighted, but that rate is still what gets exported.

Several other pieces have to change in step. Strings move to the `strings` package under their Dutch keys. Colour names move to the current tokens: `accent`, `border`, `separator`, `quaternaryLabel` and `textSecondary`. Icons come from `AppIcons`, aliased as `ZalrerixIcons`, with the menu icons renamed to `check` and `phone`, and the sheet container comes from `AdaptiveSheet`. `BookingExportOptionRow` gets a private definition in this file. The sheet, the row menu item and the pending-action title, message and button helpers become `internal` so the list screen can use them. `exportColumns`, `formatLabel` and `rateLabel` have to exist alongside this file. Every place that builds `ExportSettings` needs checking against the map-based columns.

Tests should pin down the following. The file name ends in the chosen format's `apiFormat`. `onExport` receives the locked keys plus the checked keys, in list order. Tapping a locked row leaves its map entry unchanged. The button stays disabled only when nothing would be exported. Selecting a VAT chip sends that rate, and an initial rate outside the chip list highlights no chip and is sent unchanged.